The payment screen's product-query step still reaches into the activity through static pass-through helpers that take the activity as an argument. The neighbouring payment callbacks are dropping that style. This step should call the activity directly so the payment code reads and builds consistently.

Today `AllProductsQueryLambda.invoke` calls `BlueSkyPaymentActivity.queryProduct(activity, settings)` to run one product's query. On success it increments the shared `atom`. Once the count equals `products.size`, it switches to `Dispatchers.Main` to run `BlueSkyPaymentActivity.runRefreshPrices(activity)` and then calls `onProductsLoaded`. The sibling lambdas and callbacks are being moved to call members on the activity instance: `doPurchase`, `loadPaySettingsByShow`, `showError`, and the `priceInfoByPackage` and `settingsByPackage` maps. The static bridges will probably go away, so this class has to follow or it stops compiling. I'm switching to `activity.queryProductPrice(settings)` and `activity.refreshPriceTexts()` rather than keeping a few statics around, so nothing still depends on them.

The behaviour should not move. The count check, the main-dispatcher hop for the price refresh and the order of refresh before `onProductsLoaded` all stay as they are. `onProductsLoaded` is still a static call. Whether it should become a member too still needs a look. A test should pin down three things. A successful query bumps the counter. The refresh runs on the main dispatcher only once the count matches `products.size`. `onProductsLoaded` runs after the refresh.